Message rows in the inbox list show each entry's and each comment's raw timestamp, while the rest of the app is moving to relative ages. The adapters also call the data store's image loading under several different names, which is inconsistent across screens. The message list should show a human-readable age for both the top-level entry and its comments, in the same bold/normal styling as today. Avatars for entries and comments should go through the same single image-display entry point that the other adapters use, so image handling behaves the same everywhere.

MessageListAdapter fills each row's time view from entry.getTime() and each comment's age view from comment.getTime(). The comment view is even called commentAge, but it gets the raw time. Both avatars are fetched with getDataStore().loadImage(new LocalIconImage(username, avatarUrl), imageView). Elsewhere in the project, adapters reach the data store through a mix of loadImage and load. That mix is what needs to go away: every caller should use one display method that takes an image descriptor and a target ImageView.

The fix here is narrow. I switch the two time texts to getAge() on Entry and on the comment object, and I call display instead of loadImage for both LocalIconImage avatars. The typeface handling based on isUnread stays as it is, and so does the level bug and the HTML content rendering. Keeping a loadImage alias on the data store would avoid touching this file. But the point is a single name, and the other adapters, dialogs and badge screens are moving to display in the same pass, so an alias would just leave the split in place. I still need to confirm that getAge() exists on both MessageList.Entry and the comment type and returns a string that setText accepts.

A test should check that a message row and each comment row render the age string and not the raw timestamp. It should also check that unread rows still bold both the time and the comment age. Finally, it should check that avatar display is requested with the entry's username and avatar URL for the entry and for every comment.